The safe-settings screen talks to its swipe-back base fragment through unclear single-letter members: a field `b` for the host activity, `r()` for the visibility callback, and `a(...)` both for wrapping the root view and for opening a sub-page. Other fragments reach the same base through yet other names. The screen should use the base fragment's readable, shared names, so it stays easy to follow and in step with its sibling fragments. Its behaviour must not change.

Right now `SafeSettingFragment` overrides `r()` to call `super.r()` and then `loadMemberInfo()`. It wraps its root view with `a(binding.getRoot())`, and it opens `PasswordAlterFragment`, `PhoneNumberAlterFragment` and `PersonInfoEditFragment` through an overload of the same `a(...)`. Both `getHostActivity()` and `getActivityForBack()` return the field `b`, and `setupToolbar()` passes `b` to `ContextCompat.getColor`. Sibling fragments reach the same base with `activity`, `wrapView`, `wrapContentView`, `replaceFragment` and `startFragment`. I am moving all of them to one vocabulary: `_mActivity`, `onSupportVisible()`, `attachToSwipeBack(...)`, `start(...)` and `startWithPop(...)`. `LessonDetailFragment` likewise moves its back handler to `onBackPressedSupport()`.

The risk is the visibility hook. If `BaseBackFragment` does not declare `onSupportVisible()` with a matching signature, the `@Override` annotation stops the build, which is what I want. A quiet mismatch would mean `loadMemberInfo()` never runs. So I need to check the base class for each name. I also need to confirm that `start` opens a new page and does not pop the current one, as `startWithPop` does for the phone-login switch. The top bar calls `topBar.b(...)` and `topBar.a(...)` are unclear too, but they belong to the top-bar widget, not the base fragment, so I leave them alone here. A test should confirm three things. Member info reloads each time the screen becomes visible again, for example after returning from the personal-info page. Each of the three rows opens its page. The toolbar back button still goes back.